Across the form and card components, code reaches a field on a config or options object through explicit downcasts it does not need, such as `((ComponentInputRadioConfig) mRaidoConfig).dataSource`. These casts clutter the logic for choosing between a card-level dataSource and page data sources. They also make the code look as if the field lives only on a subclass. The wanted outcome is plain, cast-free access that behaves exactly as before.

In the radio component, the dataSource checks and reads all go through a cast of mRaidoConfig to ComponentInputRadioConfig. That covers the emptiness check before scaleRelationInterface, the null-or-empty branch that falls back to page data sources matched on interfaceUnicode, and the read of dataSource.get(0).result. Since the same field is now accessed without a cast, the declared type of mRaidoConfig probably already exposes dataSource, so the casts are redundant noise. The branching stays the same: the null check only guards the page-data branch, and the early emptiness check still calls isEmpty without a null guard. I keep both as they are rather than tidy them, because this change should not alter behaviour.

The same redundant-cast pattern shows up in the checkbox, select, filter bar, selector, grid card, dynamic list block and goods utility code, so I drop those casts in the same pass. Before I do, I still need to check that each field type declares the member being read. Otherwise compilation fails, or a hidden field in a subclass would change which value is read. A test should confirm that option lists built from a card dataSource and from page data are unchanged.